The constructors of the form, page and group classes name the parameter that carries the section name inconsistently: nameMax, a_name, ext_names, _name, str, role and others. This makes the classes harder to read and compare. Every such parameter should be called name, and behaviour must not change.

In Form__BSAMLETGJELDOGFO2__U the four-argument constructor takes String[] nameMax and passes it to super. It then replaces the name field with a fresh three-element array holding "BSAMLETGJELDOGFO2_U" and two empty strings. Today the bare name in those assignments refers to the field only because no parameter is called name. Once I rename nameMax to name, the parameter shadows the field. Left unqualified, those assignments would silently rebind the local, and the field would keep whatever super stored. So every write has to become this.name. The same applies in the sibling classes, where _name, str, nodeName_Group1, nameConstant and role are renamed.

I keep the existing comments, including the one that still says nameMax, to keep the change narrow. A test should construct the form with some other name array and check that the name field afterwards holds "BSAMLETGJELDOGFO2_U", "" and "", and that the caller's array is unchanged. The single-String constructors in the sibling classes need a matching check that the field becomes a one-element array of the argument.